The sub-tab page activity no longer builds against the reworked sub-tab widget, base activity and sub-tab fragment. The listener interfaces, the tab data setter, the widget's scrolling field, the page-loaded callback and the way an embedded fragment receives its page all changed names or shape. The activity also probably never attaches itself to the tab strip, so tapping a tab may not move the pager and reselecting a tab may not refresh the visible page. It should compile, switch pages on tap, and refresh the visible page on reselect, as before.

Today UIKitSubTabActivity implements CommonSubTab.TabCallback and CommonSubTab.TabListener. It overrides onPageLoaded from the base activity, fills the strip with setTabData, and scrolls it through subTab.subTabWidget. It passes each embedded UikitSubTabFragment its page by writing item.getRelatedPageInfo() straight into the fragment's pageInfo field. The widget now exposes PositionChangedListener and SubTabReselectedListener. BaseUIActivity's result callback is onSuccess. UikitSubTabFragment already implements the new listener pair and loads its own page. So every one of those names in this activity is stale.

The more serious problem is behavioural. In the setup block, where the title view, sub tab and recycler view are looked up, nothing registers the activity with the strip. A tap on a tab therefore probably never reaches the method that calls viewPager.setCurrentItem. A reselect probably never reaches the handler that refreshes the visible Refreshable fragment. Only the pager-to-strip direction, onPageSelected calling subTab.setPosition and setSubTabScrollingOffsets, is wired today. I will call setOnPositionChangedListener and setOnSubTabReselectedListener right after findViewById. That way they are in place before any page data arrives and before setSubTabs builds the tabs.

I could keep the old interface names through an adapter layer. But the fragment has already moved to the new interfaces, and an adapter would leave two vocabularies for the same events. So I rename the overrides to onPositionChanged and onTabStateChanged and keep their bodies. A deselect, select == false, stays ignored. Only the current fragment is refreshed, and only if it implements Refreshable. onSuccess stays final and still forwards to showPageInfo. For the embedded fragment I switch to setPageId(item.getRelatedPageInfo()). The fragment now fetches its own page in lazyLoad through loadPage, so it needs an id, not a preset object. Whether the getter's value is really an id is something I still need to confirm. The WebViewFragment branch for type 2 keeps taking the same value as its url.

There is a feedback loop to watch. onPositionChanged calls setCurrentItem, whose page callback calls subTab.setPosition. If setPosition itself fires the position listener, that could recurse. I need to check in CommonSubTab that programmatic position changes don't notify the listener, or that setCurrentItem on the already-current page is a no-op. pageId still defaults to -1 when the extra is absent. The tab strip stays hidden unless getSubPages is non-empty.

A test should confirm three things. Tapping a tab drives the ViewPager2 to that index. Swiping the pager moves the strip's position. Reselecting a tab refreshes only the visible fragment, and only when it is Refreshable. It should also check that embedded fragments are created with embedded set and the related page id supplied. A build against the updated widget and base class covers the renames. The fragment and other callers of the renamed APIs still need a look to make sure they are consistent.